With "Custom recipe" turned off in the config, the plugin passes nothing usable as the elevator recipe to Bukkit during enable, and registering it fails. Servers that choose not to have a crafting recipe should start cleanly, with no elevator recipe registered.

In onEnable, Main calls Bukkit.addRecipe on whatever recipe.elevatorRecipe() returns, with no check. elevatorRecipe() returns null when "Custom recipe" is disabled, so Bukkit is handed null. Registration probably throws at that point and interrupts the rest of enable, including the config defaults and saveDefaultConfig that follow. The fix that costs the least is to keep the result of elevatorRecipe() in a local ShapedRecipe and call addRecipe only when it is non-null. I could instead make elevatorRecipe() always build a recipe. That would register crafting that the admin explicitly turned off, so I keep null as its signal for "no recipe". I will add a brief note at the call site saying what null means.

Tests should pin down two cases. With "Custom recipe" off, enable finishes and the recipe list gains no elevator entry. With it on, the shaped recipe is registered exactly as before.